The sign-up tests for a new centre only cover one way of giving the centre's location: pressing Proceed with no city known and typing one into the dialog that appears. The main path, picking the centre on the map, is not tested at all. Nothing checks that the picked address fills the address field, that its city and coordinates reach the demo request, or what happens when GPS is off. The city dialog's offline behaviour is also unchecked. I want these paths covered so that changes to the location handling during sign-up cannot break them unnoticed.

Right now a private helper, proceedGivingCity, drives every successful sign-up in this test class. It clicks btnProceed while no city is known. It expects a dialog, checks that an empty btnDoneCity press sets the error "Please enter city", then types "Kolkata". It asserts keys.cityName is "Kolkata" and keys.localityName is "4 Park Street". Both the happy-path test and the wrong-OTP test rely on it, so the dialog is the only way a city ever enters the flow in these tests. The map button, btnShowMap, is never clicked, and the demo request is never checked for city or coordinates.

I want the map to be the usual route in the flow tests. I'll replace the helper with pickOnMap. It sets a picked place through PlacePicker.setPickedPlace, using a full Kolkata address and LatLng(22.55, 88.35). Then it clicks btnShowMap, takes the started intent from the shadow activity and feeds it back with RESULT_OK. After that, keys.cityName should hold the city segment of the address. The activity's field comes out as " Kolkata" with a leading space, and I assert the value exactly as it is. txtLablocation should read "22.55,88.35". CentreProfileTest picks a place for the centre details screen in the same way, so both tests drive the picker alike. The map only opens when GPS is on, so a small gps(boolean) helper sets the GPS provider on the shadow LocationManager.

In the happy path I stop calling fillKeyDetails. It probably types an address, which would overwrite the one the map just filled in. Instead I assert that editTextCentreAddress holds the picked address, then type only the centre name and the admin contact. The demo request should then carry city "Kolkata" and coordinates "22.55,88.35", and those two assertions are the real point of the change. The wrong-OTP test only needs a known city so Proceed goes straight through. There the order is pickOnMap first, then fillKeyDetails. The address it types may replace the picked one, but cityName is already set, so no dialog appears.

The city dialog still matters, and the validation test is the natural home for it. By the end of that test the contact checks have been exercised, no city is known, and nothing has been sent. I type a valid contact and press Proceed. The empty city is refused as before. Then I clear the active network on the shadow ConnectivityManager before entering "Kolkata". In that state the dialog should close and keep the city, and localityName should be "4 Park Street". The latest toast should be "You are offline", which tells me the activity did not try to look the city up without a network.

A separate test covers GPS being off. Clicking btnShowMap should show an androidx AlertDialog, which needs the appcompat import rather than the framework one. Pressing its positive button should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I call idle() before checking, in case the button's handling is posted to the looper rather than run right away.

The imports grow accordingly: Intent, LocationManager, ConnectivityManager, Settings, the AlertDialog, and the places and maps classes. I'll also sort the existing ones, moving the static login import to the top and the com.cyvitia imports into order. No production code has to change in this file. What the tests must pin down is how the map result turns into the address field, cityName, the location label, and the city and coordinates in the stored demo request, plus the GPS prompt and the offline branch of the city dialog.